In the wave/ellipse applet's setup code, the local variable names are misleading. The value 2π/λ is called omega, but physically it is the wave number. The true angular frequency, from the dispersion relation, is called source. Anyone reading or extending the wave model has to work out which quantity is which. The wanted outcome is that the variables and their comment match standard water-wave notation. Behaviour, the values computed and what the Particle objects receive must all stay exactly the same.

Right now the code computes 2*Math.PI/lambda and stores it in a variable named omega. It then computes sqrt(gravity*omega*tanh(omega*depth)), using WavesAndEllipsesApplet.this.height as the depth, and stores that in source. Each of the three Particle constructors per layer is passed source, in the argument slot after the height. In standard notation, 2π/λ is the wave number k, and sqrt(g·k·tanh(k·h)) is the angular frequency ω from the linear dispersion relation. So the current names are backwards: "omega" is really k, and "source" is really ω. The comment repeats the wrong names, which makes it worse.

I'll rename the first variable to k and the second to omega. I'll update the comment to say k is the wave number and omega is the dispersion-relation frequency, and keep the worked example: with λ = 2π, g = 9.81 and large depth, tanh is near 1, so omega is about 3.13. All three Particle calls then pass omega in place of source. I'm not restructuring anything else. The arithmetic, the lines count and the loop stay untouched, so the only risk is a missed reference. Source was local to this block, and the three Particle calls are its only uses I can find here. I should still check that no other reference to source remains in scope, and check which parameter name Particle uses for that argument. It is probably a frequency, and if so the new name matches it.

No test logic changes, because the values are identical. A sanity test could pin the frequency passed to Particle for λ = 2π, g = 9.81 and a large depth to about 3.13. The amp == 0 case, where lines is 0 and no particles are added, is unaffected.